Call sites across the app want a simple, uniform way to ask whether logging is on before building a message, and short helpers that log at debug, info or error level only when that level is allowed. Today they must query level checks themselves, which is verbose and inconsistent.

AppLog today exposes per-level checks such as isDebugEnabled, isInfoEnabled and isErrorEnabled, plus setTag, but it offers no single switch and no level-gated logging helpers. Every caller has to call the right check and then Log.d, Log.i or Log.e itself. I want one switch, isEnabled, that is true exactly when debug is allowed. I also add enabled and isLoggable as aliases, probably because callers spell it different ways. Thin wrappers log, d, i and e each check their own level before forwarding to android.util.Log, and d just delegates to log. A small tag(Class) helper returns the simple class name.

I'm keeping the wrappers as plain delegations so the existing level checks remain the only source of truth. One edge case is that the static tag(Class) method sits beside the static tag field, and I still need to confirm that this compiles cleanly and reads clearly. Tests should show that isEnabled, enabled and isLoggable all match isDebugEnabled. They should also show that i and e do nothing when their level is off, and that e passes the throwable through.